Rotating the screen or any other configuration change leaves the plugin holding the destroyed activity. Its banners and MRECs are never torn down, and only the first registered banner or MREC is ever disposed or told about an orientation change. Initialization is also fragile. A call rejected for a missing SDK key or unattached activity blocks every later attempt, and those later calls never get an answer, so Dart awaits hang. Ads should follow the live activity, and every initialize call should get exactly one reply.

Right now `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty, on the belief that nothing is lost across a configuration change. But the activity is destroyed, so the plugin keeps a stale reference and the ad views stay attached to a dead window. I'll route these callbacks through the same `detachActivity()` and `attachActivity(binding.activity)` helpers that the full detach and attach paths probably use, rather than write a separate config-change path. Disposing on detach only helps if `disposeAll` actually walks every ad, so the banner and MREC registries need fixing too. They need a `while` loop over a clone of `allAds`, because `dispose()` removes from the map. `dispose()` must also tolerate a null ad view when it was never loaded, and `orientationChanged` needs the same loop fix.

In `callInitialize`, `initialized` is flipped by `compareAndSet` before the key and activity checks. A failed first call therefore leaves it true, and every later call returns without touching its `Result`. I'll clear the flag on both failure branches so a retry can proceed. Later calls will get `success(true)` instead of silence. The consent fallback and the consent listener can deliver the same `Result` twice, and replying twice to one result is an error. So I track handled results in a set and return early on a repeat.

One caveat: a second call arriving while the first is still in progress is answered true before initialization actually finishes. Tests should cover several things. A failed call followed by a valid one must initialize. The same result handed in twice must be answered once. After a config change, every banner and MREC must be gone, including ones that never loaded.